The garbage collection report screen never shows anything. Its list is set up with a paging adapter and load-state header and footer, but no report data ever reaches it. When the report is empty or the first load fails, the user sees a blank list with no explanation. The screen should page in the report from the repository and display it. When there is nothing to show, it should hide the list and show the error panel with "No garbage collection report found !". When the first load fails, the panel should show the failure's message. The loaded pages and the panel's state should survive configuration changes.

Today `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with an empty body. The recycler view is then given the paging adapter wrapped by `withLoadStateHeaderAndFooter`, but `submitData` is never called, so the adapter stays empty forever. Nothing reacts to load states either. The error view in the binding is never touched, so an empty or failed report looks the same as a slow one.

The view model is gaining a `reportPages` flow: a `Pager` with a page size of 4 over `GarbageReportSource(repository)`, cached in `viewModelScope`. It also gains an `errorFlow` state flow with `setUIError`. Inside the existing launch I start three child coroutines. The first collects `reportPages` with `collectLatest` and submits each `PagingData` to the adapter; `collectLatest` cancels a stale `submitData` when a newer generation arrives. Each item is mapped to `Any` because the adapter base is a `PagingDataAdapter` of plain objects. The second collects the adapter's `loadStateFlow` and turns it into an error model. The third collects `errorFlow` and applies it to the views. I route the panel state through the view model rather than flipping visibility straight from the load-state callback. That way the panel's state lives in one place and outlasts a rotation, the same as the cached pages.

The decision rule needs care. The panel opens for an empty report only when the source's refresh is `NotLoading`, `append.endOfPaginationReached` is true, and the adapter has fewer than one item. Without the end-of-pagination check, the initial not-loading state would flash the empty message. A refresh `Error` opens the panel only while nothing is shown. If items are already on screen, the panel stays closed, and the load-state footer, which shows only append states, does not show the failure. The throwable's message may be null, so the body text can end up empty. Every other state closes the panel.

In `showUIError` I return early when `binding` is null, because collection can outlive the view briefly. The list and the error root swap visibility. The error view is cast to `MessageBinding` to set its texts. An icon of -1 leaves the current image alone. The title is the fixed "Something went wrong !" for both cases, which is worth a second look for the empty-report case. The imports change too: the adapter now comes from `app.garbage.ui.GarbageCollectionAdapter` under the old name, and `ListAdapterBase` becomes an alias of `paging.ItemCallback`. The reason for that alias is unclear, and I need to check that every use still resolves. I also add a static `viewModelOf` accessor in the companion for the report's collectors, and I should check where those callers live.

A test should pin down four cases. An empty source ends with the list gone and the panel showing the "No garbage collection report found !" text. A source that throws on the first load shows the panel with that error's message. A source with data shows the list with the panel hidden. After a configuration change, the cached pages are reused rather than fetched again.